The detector's `Result` mislabels its fields. The field holding the onset state is called `spectrum`, and the field filled from the peak value is called `period`, though neither holds what its name says. Callers, views and tests misread them easily. Rename them so each name says what it holds, with no change in behaviour.

Today `PitchDetector.Result` carries an `OnsetState` in a field named `spectrum`, filled from `getSpectrum()`. It also has a float named `period`, filled from `getPeakValue()`. The comment beside that assignment already admits the mapping is only "going by the calls as written". The value behaves as a sensitivity threshold: the tests set it to 0.4 and 0.7 and compare it with the bar's `getThreshold()`. So I am renaming the field to `onsetState` and the method to `getOnsetState()`. The float becomes `threshold`, filled by a renamed `getThreshold()`, and the stale comment is trimmed. This is a rename, not a new accessor layered over the old names, so no misleading alias survives.

Every reader and writer has to follow. That includes `TunerProcessor`'s rising and active checks, `BasicTunerView`, `WaveFormView`, the tutorial activity and the view tests. This test file only needs `r.spectrum.active` switched to `r.onsetState.active` in the A4 sine case and in the silence loop. The concrete detector subclasses probably implement the abstract methods too and need the same rename. I still need to look at them. The existing assertions should pass unchanged, which is what shows the refactor preserves behaviour.